The chat picture test checks two unrelated things in one run: that the seller's gallery and camera pictures upload and still show as pictures after reopening, and that a picture from the customer downloads on tap and opens in a viewer. The receiving half reuses the link the seller just uploaded and depends on the rows the sending half created. So one broken path hides the other, and a failure does not say which feature is broken. Each behaviour should be checked on its own, starting from a fresh chat, so each can pass or fail independently.

Today `picturesSentAndReceived` logs in as seller01, opens a chat with buyer01 and sends a gallery picture and a camera shot. It checks that each uploaded file's bytes match what the customer receives. Then the customer sends the first uploaded link back, wrapped in an anchor with an `img` of class `message-img`. The test waits for the adapter to reach four rows and taps the `iv_chatimage` of row 3. It waits up to 10000 ms for a file in `CacheDirUtils.getCacheDir()` named from `FileNameHelper.digest(link)` plus ".png", and compares its bytes with the local gallery photo. It taps again and expects the last outside intent to be an `ACTION_CHOOSER` wrapping an `ACTION_VIEW` whose data path is the cached file. Only after all that does it go back, reopen the conversation, and check that item 1 has `displayType` 2, a visible image and a gone text view.

The problem is coupling. The receive check only works if both uploads succeed, because it needs the uploaded link and expects exactly four rows. The reopen check comes after the download and viewer steps, so a failure in the viewer hides whether persistence works. The row indices are tied to how many messages came before, so any change to the sending flow moves them.

I'll split the test in two. The first, renamed to `picturesSent`, keeps the login, the two sends, the byte checks and the reopen assertions, with the received-picture block taken out. Its doc comment should no longer promise the receive behaviour. It should say that the pictures still show as pictures when the chat is opened again. The reopen assertions look at item 1 and don't depend on the customer's reply, so I leave them as they are.

The second test gets its own login, customer and `openChatFrom`. The customer sends a picture link that doesn't depend on any upload, a gif the test server probably already serves. Since there's no local file to compare against, the cached bytes are checked against `download(link)`, the same helper the send test uses to fetch uploaded images. With a fresh chat, the picture arrives when the adapter count reaches 2 and sits in row 1. Row 0 is probably whatever the opening helper leaves in the list, which I still need to look at to be sure the count is stable. I considered keeping one test and just moving the reopen check earlier. That would still tie the receive path to the uploads, so separate tests are clearer.

A few details carry over. The cached name always ends in ".png", even for a gif, because ".png" is appended to the digest of the link. I keep that expectation, since it reflects what the download code writes. The `device.run(300)` after the file appears stays, because the file can exist before it is fully written. The second tap has to happen after the download. The first tap only starts the download, and the second is the one that opens the viewer.

The new test has to pin down three things. The placeholder downloads on the first tap. The cached bytes equal what the server returns for that link. The second tap launches a chooser around `ACTION_VIEW` pointing at the cached file's absolute path. The send test keeps pinning the upload bytes and, after reopening, that the own pictures come back from the database with `displayType` 2, the image visible and the text view gone.